On the forget-password screen, if a user asks to reset by the protection answer, backs out, and asks again, the security-question picker lists the same question twice. It should list each question only once, however often the user goes that way. Repeated entries are confusing and look broken.

In CheckForgetPwdActivity, parserResponse turns the server's protocol data into entries appended to mList. That list lives on the activity and is never emptied, so each reply tap adds the questions again. After backing out of CheckForgetPwdByProtectionActivity and tapping btn_reply a second time, the question dialog shows duplicates. The simplest fix is to clear mList at the start of parserResponse, so each response replaces the previous one. I could instead skip entries that are already present, but the server's answer is the real source of truth. If the questions changed between requests, stale ones would linger, so clearing is better. It is probably worth a look at whether anything else reads mList between requests, but the list is rebuilt from the response right away.

The existing test in ForgetPasswordTest goes through btn_reply only once, so it never catches this. I am changing it to tap reply, press back on the opened activity, and tap reply again. Then it opens the question picker and checks that the ListView lv_dialog in the latest dialog holds exactly one item before picking it.